The small forwarder and dispatcher classes, such as ItemClickForwarder and the runnable and click-listener dispatchers, are hard to read. Each method first copies `this.target` into a throwaway local called `obj` before casting it. Constructor parameters in some of these classes have meaningless names like `i` and `obj`. The code should be easier to read and maintain, with no change in behaviour.

In ItemClickForwarder, each of the three callbacks copies `this.target` into a local `Object obj` and then casts that local to pass it on. The two `onItemClick` overloads cast to ActivationKeyActivity or QuizAnswerActivity, and `onItemClicked` casts to TestListActivity$2. The local adds nothing. `target` is a reference and never changes within the call, so casting `this.target` directly is equivalent and reads more plainly. I am keeping the single-class, cast-per-method structure. Splitting it into typed forwarders would be a larger change than a readability cleanup calls for.

The same pattern shows up in the sibling dispatchers: ListClickForwarder, CartRunnable, RunnableTask, TaskRunnable, MultiActionClickListener and MultiActivityClickListener. In those I also switch on `this.action` directly where they switch, and rename constructor parameters `obj` and `i` to `target` and `action`. The rename keeps the argument order, so callers do not change. The `default` branches stay as they are, including the ones for values out of range. Tests, if any, should only confirm that each callback still reaches the same static method with the same cast target.